The button style description built in getButtonStyleString holds the four button colours in locals named one, two, three and four. A comment has to explain which colour is which, so anyone reading or editing the builder must keep checking back to see whether "three" is the disabled content or the disabled background. That invites mix-ups, such as printing a swatch under the wrong header. The locals should be named after the colours they hold, so each section of the output can be read on its own. The text and styling of the output must not change.

Right now getButtonStyleString reads four values from colors: contentColor into one, containerColor into two, disabledContentColor into three and disabledContainerColor into four. It then builds an AnnotatedString with a section for each. Every section has an uppercase header in headerStyle, then the ARGB hex from Integer.toHexString(x.toArgb()), then the alpha as a rounded whole percent, then a block-glyph swatch drawn in the colour itself, then a small spacer. The headers say "Enabled content", "Enabled bg", "Disabled content" and "Disabled bg". The only link between a header and its number-named variable is their order, plus the comment above the declarations.

That is the weak point. In each section the same variable is used three times: for the hex, for the alpha and for the swatch colour. If someone reorders the sections or copies one, a wrong numeral won't look wrong. Nothing in the code would flag "Disabled bg" printing two's hex. Descriptive names make each section self-checking. The name I'll use for each colour is enabledContentColor, enabledContainerColor, disabledContentColor or disabledContainerColor. The last two are the same as the property names on colors, and the first two add an "enabled" prefix so they pair clearly with the disabled ones.

I also thought about collapsing the four sections into a helper or a loop over header and colour pairs. That would remove the duplication, but it changes the shape of the builder more than this task needs, and it adds something new to review. A straight rename keeps the output provably identical and makes the mapping obvious. A helper could come later if needed.

Shadowing needs a check. The locals disabledContentColor and disabledContainerColor share names with properties on colors. Because they are accessed as colors.disabledContentColor on the right-hand side, there is no clash inside the function body. I still need to look at whether the function takes a parameter or uses any other name that these new locals would shadow.

The comment saying the four colours each become a hex value, an alpha percentage and a swatch "in this order" still holds after the rename. I'll keep it. Nothing outside the function uses these locals, so no other code has to change. The existing notes stay accurate too: toHexString drops leading zeros, so transparent black prints "#0", and alpha 0.5 shows as 50%.

For testing, the point is that the rendered string and its spans are byte-for-byte the same as before. A test should build a ButtonColors with four distinct colours, ideally with different alphas and including a fully transparent black. It should assert that each header is followed by the matching hex and percentage, and that each swatch span carries the right colour. That pins the header-to-colour mapping, which is exactly what a misnamed variable would break.